In the picture detail screen, when a picture's pixel width is 0, the page-building loop quits early. The remaining pictures never get pages, and the first picture's ID, size and click count are never set, so the counters show stale or empty values. Every picture should get a page even without width data, and the first picture's details should show as soon as the screen loads.

Inside the loop that builds an ImageView for each entry in picDetailList, the branch for proportional full-width display returns from the whole method when pixelX is 0. That early return also skips everything after the loop: setting newsImgContentTv, calling viewpager.setCurrentItem(location), and refreshing the adapter. So one picture without width metadata breaks the whole gallery. I'll replace the return with a fallback. A zero pixelX would break the height calculation from dip2px(this, 360) / pixelX, so that image uses FIT_CENTER with no custom layout params. Otherwise the existing MATCH_PARENT layout and CENTER_CROP stay. I'm not using continue, because that would drop the page and shift positions against location.

Separately, picId, tvSize and clickCount are probably only updated in the page-change listener. If so, they stay unset for the first page until the user swipes. I'll set them from picDetailList.get(0) next to the description. Like the existing description line, this assumes the list is not empty. A test should cover a list whose middle item has pixelX 0: every page should still exist, and the first picture's size and click count should show on load.